The help-and-support repository no longer matches the shared API service and error model. The service's contact-us and report-issue calls now go by other names, and the error entry exposes its text as a `message` property instead of an uppercase `MESSAGE` lookup. Other repositories are already being moved over, so this one breaks the build. It needs to call the current service methods and log the error text through the current error model. The repository's public methods and return values must stay as they are, so that screens calling them keep working.

Today `getContactUsDetails` calls `apiClient.service.getContactUsDetails()` and `getReportResponse` calls `apiClient.service.getReportResponse(reportRequest)`. Each one then switches on the `NetworkResult`. Success returns `result.data`. For NetworkError and HttpServerError it takes `result.res.error[0]` as an `ErrorResponse.Error`, logs under `SUPPORT_VALUE` using `errors?.get("MESSAGE")`, and returns `result.res`. Any other result kind yields null. The sibling repositories (parking detail, climate control, vehicle map) are switching to service names like `getContactUs`, `getParkingDetails` and `saveRemoveFavorite`, and to `.message` on error entries. That strongly suggests the service interface and `ErrorResponse.Error` were renamed together, so this file no longer compiles.

I will keep the repository's own method names and its branch structure. Only the calls underneath change: `getContactUs()` and `reportParkingIssue(reportRequest)`. Renaming the public methods too would spread into view models for no gain. For logging I read `errors.message` directly. The entry is typed non-null, so the `?.` was never needed. I will use a plain "MESSAGE" string as the log tag instead of `SUPPORT_VALUE`, and I still need to check whether that constant is used anywhere else. The return values stay the same in every branch.

Indexing `error[0]` still throws when the error list is empty, as the comment in `getReportResponse` says. This rename does not touch that, and it needs separate attention. The log text in `getReportResponse` also still says "getContactUsDetails", which is misleading but harmless. A test should mock the service to return Success, NetworkError and HttpServerError for both methods. It should check that the data or error body comes back unchanged, and that other result kinds return null.